The modify-registration service class has built up noise that makes it harder to read and maintain. Almost every operation stores its built transaction in a temporary variable only to return it. Generated types are written out with full package paths. The date-to-XML helper casts to GregorianCalendar, with a comment warning that the cast can throw. The response check for correcting a follow-up location has a misspelled name. I want this cleaned up without any change in behaviour, in line with the same tidy-up across the other B2B service classes, so the code reads plainly and carries no cast it doesn't need.

Right now each public operation in ModifierInscriptionService ends the same way. It sets the raw request and raw response from the two interceptors, assigns builder.build() to a local Transaction variable whose generic type repeats the method's return type, and returns that local. The variable adds nothing. It is one more place where the criteria type has to match, and the copy-paste shows: the corriger-lieu-suivi operation declares its local as Transaction<AjouterLieuSuiviCriteria, ModifierResult>, and that is easy to misread. I'll return builder.build() directly everywhere. The setRawRequest and setRawResponse calls stay before the return, so the logged messages are still captured whether the call succeeded or failed.

The date helper toXmlDate takes date.toCalendar() into a Calendar local, casts it to GregorianCalendar, and hands it to datatypeFactory.newXMLGregorianCalendar. Its Javadoc warns that any other Calendar subtype throws ClassCastException. The same pattern and warning sit in InscriptionService, which I'm cleaning up the same way. If LocalDate.toCalendar is declared to return GregorianCalendar, the cast is redundant and the warning is stale, and I can pass the result straight through. If it is declared as Calendar, dropping the cast won't compile. So I need to confirm the declared return type in the util date class before relying on it. Once the cast is gone, the GregorianCalendar import is unused and goes too. Calendar stays imported. It is probably still used elsewhere in this class, but I should check, and drop it if nothing uses it. I'll shorten the Javadoc to the parts that remain true: the date must not be null, and the XML value carries the calendar's time and zone, not only the day.

There are two fully qualified generated types. The constructor creates the factory as ca.ralvivio.ramq.b2b2.generated.ServModifInscr.ObjectFactory, and the question-array builder creates Quest the same way. I'd rather use the simple names. That only works if both are imported, or covered by a wildcard import of that generated package, and nothing else in the file imports a different ObjectFactory or Quest. The full qualification may have been there to avoid exactly such a clash, so I need to check the imports before shortening. If another generated package also supplies ObjectFactory, I'll keep the qualified form.

The private check isResponseOKACorrigerLieuSuivi has a stray "A", probably left over from copying the ajouter variant. I'll rename it to isResponseOKCorrigerLieuSuivi and update its one caller in the corriger operation. It is private, so nothing outside the class is affected. The body is unchanged: a null response still adds a RESPONSE_PROCESSING_FAULT and returns false.

I considered going further and pulling the repeated "set raw request/response, build" tail into a shared helper in AbstractB2BService. That would touch the base class and every service, and it mixes structural change into what should be a no-behaviour tidy-up. The sibling services are getting the same inline simplification, so I'll keep them consistent and leave any extraction for later.

A test should pin down that nothing observable moves. For one or two operations, the returned Transaction should still carry the raw request and response, and should hold the result on success and the faults on a null or fault response. The corriger-lieu-suivi path should still reject a null response with the processing fault. For toXmlDate, a fixed LocalDate should produce the same XMLGregorianCalendar as before, including year, month, day, and the time and zone from toCalendar. The question array should still map seq and rep onto Quest entries.